The test scores list breaks when a score has half marks, such as "60.5". The score row expects whole-number strings only. Fractional scores should display like any other score and be colored by the same rule: above 60 green, 60 or below red.

Right now MultiTypeAdapter colors each score row by running Integer.parseInt on getScore(). Anything above 60 gets the green #02ae02 and anything else goes to the else branch, which is red. A half-mark score like "60.5" makes parseInt throw NumberFormatException, so a real score the server can send breaks the row. The fix is to parse with Double.parseDouble and keep the strict "> 60" threshold, so 60.5 counts as green and 60 stays red. The displayed text is still the raw score string, so "60.5" appears as sent. I'll also update the comment so it describes the new contract and example. Strings that aren't numbers still throw, and I'm not changing that here.

For the test, I'll change the existing ParentTilesJobsTest fixture so the 语文 score is "60.5" instead of "61". That keeps the 数学 score at exactly 60, which should stay Color.RED. The 语文 row should then come out green rather than crashing, so the test covers both the fractional parse and the boundary.